ContentSelectionConfirmDialog is built two ways today: some callers use `factory.create` and others use `create`. Its confirm and continue handlers are also wired through setter calls. Callers should share one way to build the dialog and attach handlers, so every screen opens it consistently.

In showOlcDialog, this activity builds the dialog through `ContentSelectionConfirmDialog.factory.create(contentType, itemName)`. It then registers the confirm action with `dialog.setOnConfirm { ... }`. Inside that lambda there is a `return@setOnConfirm` that exits early when `sharedStore.getContentTimeRange(contentType)` is null. The entry-request fragments use a different entry point, `create`, so the dialog has more than one construction path. The dialog is moving to a single `newInstance` builder, with `onConfirm` and `onContinue` as assignable properties, so I am switching this call site to that form.

The catch is the early return. Once the lambda is assigned to a property instead of being passed to `setOnConfirm`, the implicit label `setOnConfirm` no longer exists. I could rewrite the null check with `let`. I prefer to keep the body as it is and put an explicit `setOnConfirm@` label on the lambda, so the existing return still compiles and behaves the same. The empty item name fallback stays as it is. Other call sites in the standby-pass and entry-request fragments change the same way. A test should pin down that confirming without a time range dispatches nothing.